Search results stop paging after the first page. When a search returns a full page of items, scrolling down no longer loads anything more, so users only ever see the first batch. Paging should keep working until a short page arrives. The search screen should also react only to fresh search events, and its empty state (icon, tips, retry button) should build against the empty view's real API.

In the results observer, hasMore is computed as true only for a short page when there is no adapter yet or items are already shown. Right after that, a page with items.size >= 10 calls binding.refreshLayout.setEnableLoadMore(false). That is backwards. A full page is exactly when more data may exist, so load-more gets switched off just when it is needed. The end of the list is already signalled through hasMore and the no-more-data handling, and those branches run on every result. So the right move is to delete the extra disable, not to flip its condition. A test should check that a full page followed by a load-more still requests page 2, and that a short page marks the end.

The "event_search" observer is registered with isSticky = true. That means the fragment would replay an earlier keyword as soon as it subscribes, and rerun an old search at page 1. I'll make it a plain observe. I still need to check that the sender posts the event only after this fragment is observing, or the first search would be missed. The empty view also needs changing. Elsewhere, emptyView.icon is an ImageView passed to Glide, so assigning a drawable id to icon can't be right. I'll use setIcon, setTips, setButtonVisible and setButtonText, matching how BuyListFragment drives the same view.